The JSON adapters pass an unclear project-local empty annotation set, `V4.y_2.d`, when they request their delegate adapters from Moshi. Adapters such as `LyristResponseJsonJsonAdapter` should instead pass the standard Kotlin empty set, so the intent is obvious and nothing depends on that helper.

Today the `LyristResponseJsonJsonAdapter` constructor builds its options from the keys "lyrics", "title", "artist" and "image". It then asks Moshi for a String adapter with `moshi.c(String.class, y_2.d, "lyrics")`. Here `y_2.d` is the annotation set, and it is probably meant to be an empty set, but the name says nothing. Kotlin already provides `kotlin.collections.EmptySet.INSTANCE`. It is a `Set` singleton, so it can go straight into the same annotation-set parameter.

I will swap the `V4.y_2` import for `EmptySet` and pass `EmptySet.INSTANCE`. I will leave the options order alone, because the indexes tested in `a()` depend on it. `BackupMetadataJsonAdapter` needs the same change, including its local `annotations` variable, and the other generated adapters should be checked for `y_2.d` as well. Before dropping the import everywhere, I need to confirm that `y_2.d` really is empty, since otherwise the adapter lookup would change. A round-trip test through the adapter should show that all four fields are still read and written correctly.